The event results screen uses outdated hooks. It reports its per-event screen through the old analytics call, hands the results carousel the general results path in path form rather than as a screen name, and uses an old navigation action for track details. All three should match the current analytics and navigation APIs so tracking and navigation stay consistent.

Right now, when an event id is present, EventResultsFragment builds the per-event path from PageUrls.ResultsByIdPaths() and hands it to analyticsController.trackScreenView. It then gives EventResultsController the general results path through PageUrls.ResultsPaths().toPath(). On a track-details click it navigates with RacesDirections.trackDetailsAction. Other files are changing alongside this, probably renaming these to setCurrentScreen, screenName() and eventDetailsAction, so this fragment has to move to the new names or it will not build.

I'm keeping the fix small. The per-event analyticsScreen is still built the same way but goes through setCurrentScreen. The carousel gets the result of screenName() in place of toPath(), because the controller probably wants a screen label, not a URL path. Navigation switches to eventDetailsAction with the same eventId and sportType arguments. I still need to confirm that eventDetailsAction takes those two arguments and lands on the same destination. A test should check that the per-event screen name is set, that the controller gets the general results screen name, and that clicking track details leads to the event details destination.